The dropdown popup in DialogHelper's droplist dialog is driven through methods with unclear names like a() and a(View), which makes the calls hard to read and maintain. The popup's public methods should have descriptive names, and the dialog code should read clearly at each call site.

Right now DialogHelper's confirm click handler passes droplistPopup.a() to onConfirm as the selected index. The anchor's click listener and its focus-change listener both call droplistPopup.a(v) to open the popup. Inside ListPopup, a() just returns selectedIndex, and a(View) calls showAsDropDown on the anchor and then starts the show animation. The private helpers b(), c() and d() and the window's a(View, Animation) are just as opaque. I'm renaming them all to match what they do: getSelectedIndex, show, initAnimations, initViews, initList and setExitAnimation.

This is a rename only, so behaviour must not change. The ordering comment in the ListPopup constructor has to name initViews() now so it stays accurate. The UUPopupWindow rename needs matching edits in that class. I still need to search for any other callers of the old names and update them. A test should check that confirming passes the current selected index and that a click or focus gain on the anchor opens the popup.